The generated binding class for the view_pagination_loader layout is named PaginationLoaderBinding2. That name does not follow the layout-name-plus-Impl convention the other bindings use, such as ObjectiveItemBindingImpl. The class should be renamed to match, and the mapper should still build the pagination footer binding correctly.

Right now, when the mapper's LAYOUT_VIEWPAGINATIONLOADER case sees the tag "layout/view_pagination_loader_0", it creates a PaginationLoaderBinding2. That class extends PaginationLoaderBinding and binds the progress bar, message and retry button. Its "2" suffix is unclear and breaks the pattern the mapper uses for other implementations, such as ObjectiveItemBindingImpl. I am renaming the class to ViewPaginationLoaderBindingImpl, which is derived from the layout name. Both the public and the private constructors take the new name. The base class, the number of mapped bindings and the view casts stay as they are.

In the mapper, only two things need updating: the import and the constructor call in that case. The tag check and the IllegalArgumentException message for invalid tags stay unchanged. Any other place that refers to PaginationLoaderBinding2 by name probably needs the same update, so I still need to search the project for it. A test should inflate view_pagination_loader through the mapper and assert that the result is a PaginationLoaderBinding instance with the retry button bound.